The legacy login screen needs to live alongside a new login flow without its name colliding with the new one. A new base activity and layout are presumably taking over the plain names. Today LoginActivity still depends on the old base class and the old layout under their unsuffixed names. It should keep working unchanged as the "old" variant so both can coexist.

LoginActivity currently extends com.lansazo.business.base.BaseActivity. It inflates R.layout.activity_login through DataBindingUtil.setContentView into an ActivityLoginBinding, and it still calls setAty(this) and looks up loginUI_passwordEdit by id. The legacy base class is being relocated under base.old. The legacy layout is being renamed activity_login_old, probably so the unsuffixed names can go to a new implementation. Once that happens, the current imports and layout reference no longer resolve. RegisterActivity and ChangePassActivity are getting the same treatment, and there AppManager also moves to the manager package with getInstance().

I am not rewriting the screen against whatever new base exists. The least risky step is to repoint LoginActivity at the old base and the renamed layout and binding, leaving its behaviour alone. The generated binding becomes ActivityLoginOldBinding, keeping the same view fields and the setAty setter. The mapper has to resolve the "layout/activity_login_old_0" tag to ActivityLoginOldBindingImpl, or setContentView will throw an invalid-tag error. The layout's root tag must match. A quick check is that the login screen still inflates and binds, and that the password field lookup still works.